The screen tests hand-craft account data by pushing raw Gson-parsed JSON into `account.info`. In the balance refund test this is a bank-card list with a made-up bank and number. That data can drift from what the app really receives and hides gaps in the stub server. Every logged-in test account should come with believable defaults, including a bank card, so tests exercise the real data shape without seeding it by hand.

Today `aRefundNeedsARealNameThenItsCodeMovesTheAmountOut` builds a `bankCards` list from a JSON string (招商银行, card ending 5678) and stores it in `account.info`. It then checks that the refund screen shows "招商银行（尾号5678）". The test only proves that whatever the test injects comes back out. It says nothing about the card data the stub server hands any account. Other tests do the same with red envelopes, food stamps and shielded users, so the fix is for the stub server to give each account sensible defaults, not to keep patching each test.

For this test I drop the `bankCards` seeding, and with it the `Gson` and `List` imports. The expected label becomes the default card the stub gives: "中国银行（尾号" followed by `account.uid` and "）". That means the default card number probably ends in the account's uid, which keeps the tail unique per account. I still need to check how the stub builds that default, so the assertion matches its exact format. The rest of the flow should still pass with the new card label: the masked total, the real-name gate, and refunding 200 against a balance of 100.